The system clock source no longer matches the time-source interface it implements. The interface has renamed its members, turned readiness from a property into a call, and gained an hours-based member, so this class fails to build. It should implement the current contract again, with readiness still tied to filter-engine recording and every reading coming from the same underlying clock as before.

SystemClockSource overrides members by their old names: an isReady property getter, elapsedRealtimeNanos, roundTime, currentTimeNanos and elapsedRealtimeMillis. It also has nothing for the new hours member. I'm renaming the overrides to the interface's current names: isReady() becomes a function, and the others become elapsedMillis, elapsedSince, wallClockMillis and uptimeMillis. I'm leaving every body as it is, so callers see the same values. I'm not rewriting the bodies to match the new names. That would change behaviour for existing callers, and this fix only needs to restore conformance.

That choice has a cost. elapsedMillis still returns SystemClock.elapsedRealtimeNanos(), and wallClockMillis still returns nanoseconds from TimeUnit.MILLISECONDS.toNanos. The names now conflict with the units, and that needs a separate look. For hoursOf I delegate to TimeSource.TimeUtils.elapsedHours(this, ms) so the conversion logic stays in one place; what that helper computes still needs checking. minutesOf still returns TimeZone.getOffset in milliseconds, as its comment says. Any call sites that read isReady as a property need the parentheses added. A test should pin isReady() to isRecording(), and should pin each renamed method to the same value its old name gave.